The sales register screen misbehaves in several ways. After the system recreates it, it has lost its menu and never loads data. On rotation it fetches from the company start date rather than the range the user last chose, and in demo mode it tries to reach the service. Pressing Cancel in the date dialog stops all later loads until OK is pressed. The list is sized to its last row, not its widest. Column widths leak between screens. The screen should keep its menu, reload the right range, stay usable after Cancel, and size columns per screen.

Right now `onCreate` calls `setRetainInstance(true)` and relies on the one-argument constructor to set `mClientMenu`. Retaining the instance covers ordinary configuration changes. But when the system rebuilds the fragment through the no-argument constructor, `mClientMenu` is null, and `callApi` quietly sends nothing because it checks `mClientMenu != null && loadApi`. The screen comes back empty. I'll write the menu into `onSaveInstanceState` as a JSON string with Gson and read it back in `onCreate` when `savedInstanceState` is non-null. This matches what DashBoardFragment, DetailFragment and PerformanceGraphFragment now do with their menu state. I'm not making the menu Parcelable or moving it into the arguments bundle, because that would touch the model classes and every caller. If the menu was null when saved, Gson writes "null", and reading that back gives null again. A missing key gives a null string, which `fromJson` also turns into null. So the old "send nothing without a menu" behaviour still holds in both cases.

`onConfigurationChanged` currently calls `callApi(companyFromDate, toDate)` whichever radio button is checked. That means a From-To selection turns into a company-start range after rotation. The fields `fromDate` and `toDate` already hold the range last requested, so I'll pass those. In demo mode there is no service, so the call should be skipped when `isDemo` is set. The sibling fragments get the same guard.

The Cancel handler clears `loadApi` before calling `rbAsOn.setChecked(true)`. That is so `onCheckedChanged` does not reload and the list keeps its current data. The trouble is that nothing sets `loadApi` back to true except OK. Until then, As On, later radio changes and rotation all send nothing. Setting `loadApi = true` right after `setChecked` keeps the intended suppression for that one synchronous callback and lets every later request through. This relies on `setChecked` firing the listener synchronously, which is how radio buttons behave.

The width loop assigns `totalWidth = listItem.getMeasuredWidth()` on every pass, so the list ends up as wide as the last row. Wide rows earlier in the list get clipped. Taking `Math.max` of the running value and each measurement fixes it. DetailFragment has the same loop and gets the same fix. The loop still builds each row without a convertView, which is costly for long lists, but I'm leaving that alone here.

The header and footer code widen columns through the static `SalesRegisterAdapter.maxWidth`. DetailFragment uses that same static table. That is probably why a long title on one screen widens the columns on another, and why the widths build up across reloads. I'll go through the instance `mDataAdapter.maxWidth` instead. The adapter class has to expose `maxWidth` as a per-instance field, which is a change in that file and still needs a look. I also need to check that `mDataAdapter` is always assigned before the header and footer are built. If it is ever null there, the new lookups would fail where the static ones would not.

Tests should cover these cases. A fragment restored from a saved state with no constructor argument should have its menu and issue a request. Rotation with From-To checked should request `fromDate`..`toDate`, and in demo mode it should request nothing. After Cancel, the next radio change or rotation should send a request. The list width should equal the widest row when that row is not last. Two adapters should not share their width tables.